The search screens hand navigation back to their host through callbacks whose names differ from fragment to fragment for the same action. The model-search screen and the keyword screen both open a result list and both open the grade screen for a sub-model, yet each calls a differently named method. This makes the host contract hard to follow and easy to wire wrongly. The screens should share one consistently named set of navigation callbacks, with every search and every navigation behaving exactly as it does now.

In SearchModelFragment, picking a sub-model calls onSubModelSelected with subModelId, modelName and year. The search button's branches call onSearch with (0, 2, "&smid=", subIds), or onSearchType with 9 and an empty string, or onSearchType with 5 and "&bid=…". The extra built from carType also goes through onSearchType with 4, and the plus button calls onPlusClick. SearchKeywordFragment does the same things through search and searchByTag. These are the same intents under two vocabularies, which is the whole problem.

I am renaming the calls to intent-describing names shared by both fragments: one for opening results by type and parameter string, one for showing the grade screen for a sub-model, one for showing the keyword screen, and one for the parameterised search. I could keep the old names as aliases that forward to the new ones. I prefer not to, because that keeps the two vocabularies alive and leaves the host with duplicate entry points. Every argument passes through unchanged, so no search type, prefix or separator logic moves.

The listener interface and the host that implements it have to be renamed in step. I still need to check them, because any caller left on an old name will fail to compile. Alongside this, the view-model accessors are moving to get-style and property naming, so the fragments that use them change too. A test should confirm that each trigger still reaches the host with identical arguments. That covers the sub-model tap, the empty-brand type 9 case, the brand type 5 "&bid=" list joined with commas, the selected-sub-model smid search, the carType type 4 extra, and the plus button.